The short-video holder in VerticalFragment takes a fragment manager of a custom wrapper type, SupportFragmentManager from the unnamed package. Callers that hold the standard support-library fragment manager cannot pass it in. The holder should accept the standard support FragmentManager directly so it fits the normal fragment APIs.

The holder class (its VIEW_TAG is "shortVideoModelViewHolder") stores a public fragmentManager field. ShortVideoHolder's constructor takes it as an argument of type SupportFragmentManager, imported from the unnamed package, whose purpose is unclear. Fragments usually get android.support.v4.app.FragmentManager from getChildFragmentManager() or getFragmentManager(). Those values do not match this parameter unless the wrapper is a subtype, and I probably need to check that. I could wrap at each call site, but that keeps an extra indirection for no clear benefit. Changing the field and constructor to the support FragmentManager is simpler.

I'll swap the import and update both the field type and the constructor parameter. Every other reference to fragmentManager still needs a look: any method called on it must exist on the support FragmentManager. The places that construct ShortVideoHolder must also pass a compatible instance. A compile check is the main guard. A test could confirm that a holder built with a real child FragmentManager can show any dialogs or fragments it launches.